Across the app, calls to ToastUtils.showToast pass a bare 0 or 1 as the duration argument, in MyCollectListActivity and in other activities and dialogs. A reader has to know or look up that 0 means a short toast and 1 a long one. Lint and reviewers cannot tell whether a literal was a deliberate choice or a typo. The duration arguments should say plainly what they mean. Each toast must keep exactly the length it has today, and there should be no change users can see.

In MyCollectListActivity, every error toast shown through ToastUtils.showToast uses a literal 0 as the second argument. That covers the branches in the response handler that call content_layout.showErrorView() or SubmitDialog.SubmitStatus(false), the failure callback's "网络异常" message when the code is not 401, and onViewNetWorkError. The literal works only because it matches the platform's short duration constant. Nothing at the call site says so. The same pattern repeats in MyCacheActivity, WebViewActivity, UserInfoActivity, DownLoadDialog and EditTextActivity. EditTextActivity also has one call with 1, for the empty-content warning.

I want the framework's own names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at each call site, with android.widget.Toast imported where it is missing. One option would be constants inside ToastUtils, or splitting it into showShort/showLong helpers. That would mean changing the utility's signature and every caller at once, and I would still need to check what ToastUtils does with the int internally. Using the platform constants leaves ToastUtils alone and keeps each call's meaning obvious to anyone who knows Android.

The main edge case is the mapping itself. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no toast gets longer or shorter. The "内容不能为空" warning in EditTextActivity has to stay long. I also have to make sure I am changing only the duration argument and not the message text, and that each file gains the import exactly once. In this file the 401 branch keeps calling content_layout.showLogin() without a toast. The requestCode != 5 check and the requestCode == 5 check that choose between the dialog status and the error view stay as they are. Some other files change as well, and I should search the whole project for any remaining showToast calls with numeric literals so the convention ends up uniform.

There is no behaviour to assert beyond equivalence. A useful check is a build, plus a lint-style grep that no showToast call still takes a raw integer. A unit test against ToastUtils could also confirm that the duration passed through equals the constant's value.